The type that carries a product details query is called `ProductQuery`, with nested `ProductItem` and `ProductItemBuilder`/`ProductQueryBuilder` classes. These names don't match the usual billing-library naming, where the request is `QueryProductDetailsParams`, each entry is a `Product`, and each level has a `Builder`. That makes the code harder to read next to library documentation and harder to search. I want the query type and its nested types to use those names everywhere they are used, including the details task, the launcher and the tests. Query behaviour must not change.

`QueryProductDetailsTask` keeps a `ProductQuery` in its `params` field and takes one in its constructor. In `call` it reads `params.productList`, which is a raw list of the unclear type `e_2`. It casts entries to `ProductQuery.ProductItem` in three places: once to read the first entry's `productType`, once per batch entry to collect `productId` into `ITEM_ID_LIST`, and once in the loop that checks for `"first_party"`. The query class only holds data: a product list, and for each item an id and a type, each built from a public-field builder. So the rename is purely about names.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and the class is final anyway. All users are inside the project: the task, `AndroidLauncher`, and `QueryProductDetailsTaskTest`. So I rename the class outright and move it to a file that matches its new name. The nested builders both become `Builder`. That is fine because they are nested in different classes.

The risky part is the casts. The list is raw, so a cast I forget to update would not be a compile error if the old class still existed. Deleting the old class means any leftover cast is caught at compile time, not at runtime. I also rename the local `productItem` to `product` so the loop reads naturally. The test still builds `count` inapp items and checks the batched replies. It should keep pinning that every id reaches `ITEM_ID_LIST` in order across batches and that the listener gets the combined result.